The pair-argument dispatcher's invoke still uses placeholder parameter names, p0 and p1, and text0 for the cast first argument. Readers cannot tell that the first argument is a URI. Meaningful names are wanted so the navigation callbacks read clearly and behaviour stays unchanged.

PairFunctionDispatcher.invoke casts its first argument to String before the switch. It then routes on kind. Case 0 goes to openViewer with the second argument cast to String. Case 1 goes to openTask and any other kind goes to openTaskFromAgenda, both with the second argument cast to Integer. The names p0, p1 and text0 hide that the first value is a URI. I'm renaming them to first, second and uri, which matches the names the sibling dispatchers are getting. I'm keeping the second argument generic because its type depends on kind, so no single descriptive name fits every branch.

This is a pure rename. Both casts, the order of evaluation and the comment saying the first cast fails for every kind all stay exactly as they are. Any test only needs to pin down that each kind still reaches the same target with the same arguments. It should also confirm that a non-String first argument still throws ClassCastException whatever the kind.